The guide adapters subclass the multitype binder through an unclear name, e_2, and override methods named a and b. That makes them hard to read and to match against the library. Each adapter should use the library's real binder type and callback names.

StepFiveTopEntranceAdapter extends e_2 with TopEntranceItem and StepFiveHolder as type arguments. The import points at me.drakeet.multitype.e_2. Its siblings in the guide code follow the same pattern, among them StepFourTopEntranceAdapter, StepFourSelectCarAdapter, PelmeVanFourAdapter, PelmeVanThreeAdapter, GuideTopPagerAdapter, GuessYouLikeAdapter and AudioItemViewBinder. Several of them override b to inflate and a to bind. The cryptic name hides which library class these adapters depend on, so I will switch to ItemViewBinder and keep the same generic parameters.

This file only needs its import and superclass changed. Its holder and binding logic stay as they are. Any override here named a or b probably also needs renaming to onBindViewHolder and onCreateViewHolder, as the other adapters do. Otherwise it stops overriding anything and the build fails. Every subclass has to move together, so I will sweep the remaining e_2 references across the project. A compile check plus a list that registers and renders these binders should confirm that inflation and binding still run.